Part of the transaction flow has no tests. When a user approves their step, nobody checks that the step row then reads "Completed". Nothing checks that picking a file from a transaction's attachments list starts a download from the configured domain. Nothing checks what the chat shows for transactions: a submitted one should read "Process completed", and one whose step the server cancels should read "Canceled". Each of these is something users see or rely on. A regression in any of them would go unnoticed, so each needs a test that drives the real screens.

The existing approval test in TransactionFlowTest opens a transaction's details, clicks "approve", and checks that the action log recorded "approve". It then waits for tv_flow_trans_processing to stop being visible, and that is where it ends. It never checks what the user sees once processing finishes. I want it to go on and read the first child of layout_flow_trans_steps in row 0 and check that its tv_status reads "Completed". That ties the click to the visible result, not just to the log entry.

Attachments need their own test. I seed a file named "quote.pdf" with one page, plus a reference that links the transaction to that file. I open the details screen and tap tv_attachments_count in row 0, then idle the main looper. I lay out lv_flow_attachments and click its first item. Robolectric's DownloadManager keeps the requests it receives, so an unfiltered Query should return at least one row. Its COLUMN_URI should start with the domain plus "/board/" plus the chat id. I set the domain through ApplicationDelegate.setDomainUrl so the prefix is fixed. I check only the prefix because the rest of the path probably carries item ids I would rather not hard-code. The paged-file menu test in FileFlowMenuTest makes the same download assertion, so the two stay consistent.

The chat-row check is the hardest part, because the transaction list and the chat timeline are different screens. I could assert on the transaction entities' status fields directly, but that would skip the text that gets rendered, and the rendered text is the point. Instead I get a ChatController from the SDK for the chat and ask it for createChatFragment, which I cast to BinderFragment. I add it to a plain AppCompatActivity built by Robolectric with commitNow, then find chat_list in the CHAT tab. I call getView on each adapter position and keep only rows that have tv_info_1. The list probably contains other row kinds, such as separators or non-transaction feeds, that do not have it. I return each kept row as "title: info". This is a private helper inside the test class, so only this test needs to know how the chat screen is put together.

For that test I create two transactions, "Budget" and "Hiring". Each gets a feed item with feed_type 1220, its transaction_id, me as actor_id and the current timestamp, so that each appears in the chat. I submit Budget's first step through a BinderTransactionInteractorImpl that I init on Budget, which is how the app submits a step. To simulate the server cancelling Hiring's step, I send UPDATE_ITEM for that step with status 30. The expected result is exactly ["Budget: Process completed", "Hiring: Canceled"]. Comparing the whole list also pins the row order and shows that no extra transaction rows appear.

Both transactions use an address on port 9 of the loopback host. As in the other tests here, this is probably meant to keep the tests off the network. I call FlowFixture.user("Ann") first in each test so the data belongs to the signed-in user.

The test file needs new imports: DownloadManager, Context, Cursor, AppCompatActivity, View, the interactor types, ApplicationDelegate, BinderFragment, ChatController, Robolectric and the java.util collections. Whether the production code already shows these texts and builds this download URI still needs a look while the tests are written. If it does not, that code has to change too. What the tests must pin down is the visible status text, the prefix of the download URI, and the exact list of chat rows.